Several places in the schedule code, and the energy parsing in State, carry casts that add nothing. Each cast targets a type the value probably already has: the astro offset from AstroHelper.getOffsetSecondsFromValue, the first pattern id from addDistinctIdToList, and the energy string from json.getString. These casts clutter the code, trigger redundant-cast warnings, and can hide real type mismatches later. I want these spots to read cleanly with no pointless conversions. Schedule encoding, astro offsets, pattern id selection and energy parsing must behave exactly as they do now.

In ScheduleItem, four branches compute the astro offset by calling AstroHelper.getOffsetSecondsFromValue and casting the result to int. Two take compatValue, which is adjusted through getCompatIndexForOldSchedule for old Android astro schedules. The other two pass getOffset() directly. A fifth spot, in the metadata-building code, takes the first element of addDistinctIdToList(size, getUnAvailablePatternIds()) and casts it to Integer before assigning it to patternId. In State, json.getString("energy") is cast to String even though getString already returns a String.

I want each cast to be a no-op before I drop it, so I need to confirm the types. If getOffsetSecondsFromValue returns long or double, the (int) cast is a real narrowing and has to stay, or the signature has to change first. I still need to check its return type and confirm it is int. The same applies to addDistinctIdToList: dropping the Integer cast only compiles if it returns List<Integer> and not a raw List. getUnAvailablePatternIds should probably feed it the same element type. If it turns out not to be typed, I should fix the generic signature rather than keep the cast. I will not rewrite the surrounding logic, such as the compat index handling or the size choice based on type 5 or 6 and mEndDisabled, because none of it needs to change.

Since this is meant to change behaviour in no way, the compiler is the main check: everything must still build with no new warnings. A test should pin down that an astro schedule, both old-style and current, still encodes the same offset in seconds. It should also check that patternId still receives the first distinct unavailable id, and that a State parsed from JSON with an "energy" field still exposes the same string.